The new-search start screen fragment no longer builds against the rest of the app. It refers to types and members under unclear short names (e_2, f_2, Event.h, navi.subscribe). Several AppComponent lookups are crossed: the analytics tracker comes from a handler provider and the recent-search store from an analytics-tracker factory. Some overrides and accessors also don't match their declarations. The form layout reaches into the fragment's event bus, which is private. The screen should compile and wire the right collaborators while keeping its behaviour: recent searches, server status messages, the rate and feedback prompts, and the radius picker.

Today the fragment's onResume-style setup pulls collaborators from AppComponent under names that don't fit their targets. analyticsHelper comes from handlerProvider, recentsHelper from createAnalyticsTracker, and flagsHelper from filterRepositoryProvider. RatePromptManager also gets handlerProvider where it needs the analytics tracker. This is the main need: each field has to come from the accessor that actually produces its type. That means analyticsTrackerProvider, createRecentSearchStore and featureFlagsProvider. The other form layout calls createRecentSearchStore and relativeDateFormatter the same way, so I'm matching the component's real surface rather than adding adapters.

The recent-searches block handles a parent that is either a ViewGroup or an Anko context, and it checks and casts against the unclear e_2 and f_2 types. Those are clearly Anko's AnkoContext and AnkoContextImpl, with the context read through a method named a(). I'll point the checks at AnkoContext<*>, cast to AnkoContextImpl<*>, and read ctx. The ViewGroup branch, the AnkoException message and the clear-then-append loop stay as they are. That loop calls removeAllViews first, so resuming doesn't duplicate entries, and it puts a divider between entries: three entries give five children. I'm keeping the generic branching instead of collapsing it to the LinearLayout case. That keeps the fix narrow, even though findViewById already returns a ViewGroup here.

The server-status inflation goes through an inflateView helper, which I'm dropping in favour of LayoutInflater.inflate with attachToRoot set to false. The edge case matters. With attachToRoot false, inflate returns the inflated root, so the cast to ServerStatusLayout holds. If it attached, it would return the parent LinearLayout and the cast would fail. The status layout should probably be added to the container after it's configured, and I need to confirm that call is still in place so the message doesn't silently vanish.

The feedback prompt currently posts a ViewActionRunnable with a 1000L delay. It then subscribes RemoveCallbackConsumer through navi.subscribe with Event.h. The sibling search-results classes now register through addListener on the fragment with named navi events such as ACTIVITY_CREATED and DESTROY_VIEW. So I'll call addListener with Event.PAUSE, the event on which a pending prompt should be cancelled, and fix the comment that still says Event.h. The feature-flag check and the recent-search list become property reads, isAssistantFeedbackEnabled and recentList, because those members are probably Kotlin properties now. The radius formatter becomes an assignment to valueFormatter for the same reason, and the "km" formatting stays unchanged.

Two more things have to line up. NewSearchFormLayout posts StartSearchEvent via fragment.bus, so bus can't stay private. Internal is the narrowest visibility that works within the module. The overrides are also inverted. analyticsScreenName is overridden as a property and getTitleRes as a function, but the base class probably declares getAnalyticsScreenName() as a function and titleRes as a property. I'll swap them and check ArgsFragment to be sure. The unused inflateView import goes away.

A test should pin down the behaviours. The recent-searches container should hold five children for three stored pairs, and the same count after a second resume. The header and list should be hidden when the store is empty. The radius picker should show the value divided by 1000 followed by " km". The feedback runnable should not fire if PAUSE arrives within the delay. Each server status message should inflate into a ServerStatusLayout without a ClassCastException.